The icon and input code builds solid fills and cursor brushes from a project-local wrapper type instead of Compose's own solid-colour brush. This happens in the edit and date-range icons of ModeSwitchIcon and in several other screens. The goal is one standard solid-colour brush type across the app, so that the vector tint logic, which treats a solid-colour fill as a uniform tint, recognises every icon fill consistently.

ModeSwitchIcon draws either a "Filled.Edit" or a "Filled.DateRange" vector through IconBuilder. Each branch builds its fill as a new ColorFilter2 wrapping ColorAlphaHelper.DEFAULT_COLOR. The same wrapper also serves as the cursor brush in text fields and as the fill in other icons. VectorGroup.updateTintFrom checks whether a path's fill or stroke is a ColorFilter2 to decide whether the group keeps a uniform tint, and anything else clears uniformTint. Once that check moves to androidx.compose.ui.graphics.SolidColor, any fill still built as ColorFilter2 probably stops counting as uniform, and the icon loses its tint handling. So every construction site has to switch together.

I will build the fills through SolidColors.of rather than constructing SolidColor directly. That keeps creation in one helper that pairs with SolidColors.colorOf, which VectorGroup uses to read the colour back. Here it means importing SolidColor and replacing both fills. The colour value itself stays DEFAULT_COLOR. The other call sites still need a look, and so does whether ColorFilter2 has any remaining users. A test should confirm that both icons still report a uniform tint equal to DEFAULT_COLOR, and that a group with a non-solid fill still clears it.